The working-order API contract is inconsistent with the other feature APIs. Callers must null-check the whole fetch result and the filtered response, and the URI builder is exposed as a getter function. I want non-null results and a property-style builder so call sites are simpler and consistent.

Today `fetchAllWorkingOrders` returns a nullable map of non-null lists, so a single failure discards every state. `fetchByFilter` returns a nullable `ApiResponse`, even though `ApiResponse` can already carry an error, which is what the newer interfaces such as `CustomerApi` and `EmployeeApi` use. I want the map itself non-null with nullable per-state lists, so one state can fail while the others still come through. I also want `fetchByFilter` to return a plain `ApiResponse`.

`getExternalPathUriBuilder()` becomes an `externalPathUriBuilder` property with a custom getter, not a stored value. That way it still builds a fresh `Uri.Builder` and reads `Prefs.pnr` on every access, which is what its doc comment promises. The doc comment on `fetchAllWorkingOrders` still talks about a null return, so it needs updating. Implementations and call sites probably need their null handling and builder calls adjusted. Tests should pin down two things: a changed pnr shows up on the next access, and a failed filter fetch produces an error response, not null.